Several schedule screen composables take the general ScheduleUiState, then cast it to Loaded at runtime. If any other state reaches them, they crash. They should require a loaded state in their signatures, so the compiler catches misuse instead of a runtime crash.

Today DayOfWeekScrollHandler takes a ScheduleUiState and, inside the returned lambda, does `(uiState as ScheduleUiState.Loaded).days`. The same unchecked cast appears in OpenReportConfirmAction, SchedulePager and SchedulePageCount. Its doc comment even admits the cast throws unless the state is Loaded. None of these helpers has any meaning for a non-loaded state, so the cast only hides a contract. I'll narrow each uiState parameter to ScheduleUiState.Loaded and read `days` directly. I'm not adding a fallback such as a safe cast that returns an empty list or a no-op, because that would quietly render an empty pager.

While I'm in these files, I'll import PagerState (and LocalTime in SchedulePager) rather than using fully qualified names. The existing behavior stays as it is: the first tab wins when weekdays repeat, an unknown weekday starts no scroll, and getOrNull gives a null report date. Callers probably need to branch on the state and pass the Loaded instance. That caller code still needs a look. Compilation is the main check. A small test should confirm the scroll handler still picks the first matching day.